The DMM login test in AccountTest asserts nothing about AppsFlyer, while the plain login test checks that a completed registration is reported through the AppsFlyer_4.8.13 log tag. A regression that stops sending af_complete_registration on the DMM path would go unnoticed. The DMM login test should also confirm that registration tracking fires. The check should wait for the tracking log rather than assume it is already there, so the test does not fail intermittently.

Today the first login test checks registration tracking with an inline stream over ShadowLog.getLogsForTag("AppsFlyer_4.8.13"), looking for a message ending in "sendTrackingWithEvent: af_complete_registration". The DMM test calls JapanGameSDK.JapanLogin(), waits only until Unity sees "JapanLogin\",\"code\":0", and then inspects the params sent to users/login. It never looks at AppsFlyer. To reuse the same check in both places, I'll pull that stream into a small static helper that returns a boolean. The first test then asserts through the helper, with its behaviour unchanged.

For the DMM test I fold the check into the existing waitUntil condition, not a separate assert after it. The tracking log probably arrives on its own thread after the Unity message, so asserting right away could race. I also call AppsFlyerLib.getInstance().setDebugLog(true) before the login. The AppsFlyer log lines probably only show up in ShadowLog with debug logging on, and I can't rely on an earlier test or setup having enabled it for this one; that still needs a look. The edge case to keep in mind is a missing log: waitUntil would then time out instead of failing on a clear assert. That is acceptable, because the timeout still fails the test. The test pins down that a DMM login both returns code 0 to Unity and emits af_complete_registration.